Many UI tests confirm the safe-driving notice that the map screen opens on launch. Each one copies the same two Robolectric calls that take the next started activity and send it back the MAINALERT_RED result. I want that step written once, so the tests read clearly and stay in step if the confirmation ever changes.

In ScreensTestData, after launchBehindAuth, the test pulls the next started activity from shadowOf(map) and calls receiveResult with NaviPopupCode.POPUP_RC_WARN_MAINALERT_RED, then waits for NaviStatus.GUIDE. Several other test helpers and tests repeat the same pair of calls, sometimes as one line. UIActivityTestSupport already holds launchBehindAuth and waitFor, so a small readSafetyNotice(UIActivity) belongs there. One name for the step reads better than repeating the shadow plumbing at every call site, and it is better than a broader launch-and-confirm helper. Tests differ in order: some confirm the notice before waiting for GUIDE and some after, and RSearchTestSupport sets the brightness setting in between.

Every call site switches to the helper. Files that no longer use NaviPopupCode, or Intent, lose those imports. Whether Intent and shadowOf are still used elsewhere in ScreensTestData needs a check before I drop them. The helper assumes the notice is the next started activity, as the inlined calls did. No new test is needed, and the existing suites passing unchanged would show that behaviour is kept.